The price subscription flags in the price alerts screen, and in other fragments, are passed as bare numbers like 2, 9 or 14. Nobody can tell which subscription kinds these request. The flags should read as named subscription kinds, and what each screen subscribes to must not change.

In getPriceSubscriptionParameters the expanding price alerts fragment builds a PriceSubscriptionParameters and calls setFlags(2). The same pattern appears across the app: the base fragment uses 0, list screens use 2, the factsheet uses 14, and the binaries screens use 9. These look like bit masks for the request that MultiplePriceUpdatesRequestEvent sends. They are unreadable as literals and easy to get wrong when copied. I want named flags on that event class so each screen states what it needs, with combinations built by OR, as in HLOC | CS | DC for the factsheet.

Here 2 means the high/low/open/close subscription, so it becomes PRICE_SUBSCRIPTION_HLOC, and the file needs the import for MultiplePriceUpdatesRequestEvent. The risk is a value mismatch. I have to check that HLOC is exactly 2, that NORMAL is 0, and that the other combinations give 9 and 14 again, so the wire request stays the same. A test should check that getPriceSubscriptionParameters still returns flags equal to 2 for this fragment.